When a bootstrap lookup fails in the per-version entity classes, the real exception is only printed to stderr and null is returned. The caller then sees an unrelated ClassCastException wrapped in BootstrapMethodError. The original lookup failure should reach the caller as the error's cause.

In v1_16_R2 the bootstrap method catches any Exception from resolving the target handle, calls printStackTrace, and returns null. Its doc comment says site then throws ClassCastException, and that this is wrapped in BootstrapMethodError and cached for good. The actual NoSuchMethodException or similar ends up only on stderr, so the error a caller receives points at the cast and not at the missing member. I'll throw new BootstrapMethodError(e) directly from the catch block instead. The lookup failure then becomes the cause, and the linkage still fails for good as before. I'll drop printStackTrace and update the doc comment to match.

The same pattern appears in every version class (v1_8_R1 through v1_16_R1), so they all get the same treatment. Some of them have a trailing return null after the try, and that line goes away. Comments that describe the null path also need rewording. In v1_16_R1, the remark about bootstrap's null result becomes a general null-result remark, because the instanceof check there is kept. A test should trigger a bad lookup and assert that the BootstrapMethodError's cause is the original lookup exception.